The card flip animations in ChongWuGroup, JueSeGroup and JieSuanLB name their local Action variables with a misspelling: sclae1, sclae2, sclae3 and sclae4 instead of scale1 through scale4. The typo is repeated across the flip-in and flip-out code in all three classes. It makes the code harder to read and to search. Renaming them should not change behaviour at all: every animation must run with the same targets, durations, interpolations and order as it does now.

In ChongWuGroup there are two animation sites. The first is the flip-in of petExampleEx. It sets the scale to (0, 1.2), then runs a sequence that overshoots to 1.22, settles to s with swingOut, bumps to s + 0.2 with sineIn, and returns to s with sineOut before cud. The second is the touchUp handler for the locked card. It sets isAction, scales jFPetGroup to 1.22, squashes it to (0, 1.2), and then runs change. Both sites keep their Action locals under the misspelled sclae names, and that same spelling appears in parallel code in JueSeGroup and JieSuanLB.

The fix is a purely local rename. These are method-scoped locals, so the name is used only in its declaration and in the Actions.sequence call that follows it. I could pull the duplicated overshoot/settle/bump sequence into a shared helper, since the three classes clearly copy each other. That would change structure, though, not just naming, and it would risk subtle differences: JueSeGroup computes its settle target inline rather than using s. So I keep it to a rename.

Each new name must not collide with another variable in the enclosing scope or in the anonymous listener. The names scale1 through scale4 probably don't clash, but it is worth a compile check. One possible catch is the float local named scale that sits right above the flip-in block in ChongWuGroup and JueSeGroup. It is a different identifier from scale1, so it does not conflict. I must also keep the sequence argument order exactly as it is.

No test is really needed beyond compiling and watching the flip animations once. If anything is pinned down, it should be that each sequence keeps the same targets, durations and interpolations, in the same order, ending in cud or change.